The credit note administrator gives callers no direct way to build a credit note from an existing document or invoice. Anyone issuing a return against an invoice has to assemble the note by hand. That means copying each line, linking it to the invoice line it returns, and carrying over the discount, and it is easy to get wrong. What is wanted is a ready path for three cases. The first is an empty note seeded from any commercial document. The second is a full return of an invoice, given either the invoice or its id. The third is a partial return of a quantity from the invoice's first line.

The parent offers inicializarNotaCrediticiaAPartirDeDocumentoComercial for seeding. As its use here suggests, that call takes the parties, conditions, currency and type from the source document and registers the source as a referenced document. Nothing in this class adds the invoice's lines or discount. The remito administrator is getting a similar pair, one method for an empty remito and one that fills lines from the document, so I want the credit note to follow the same pattern and be consistent. I start with an empty-note initializer that simply delegates to the parent, and I build the invoice variants on top of it.

Line copying goes into one private helper. It duplicates the invoice line, calls setIdDeRenglonDetalladoDeFactura with the source line's composite id turned into a referential id, adds the copy to the note's lines, and returns it. Returning the line lets the partial-return variant set the unit count without going back into the list. For a full return I copy every line and duplicate the invoice's discount onto the note. I duplicate the discount rather than share it so that the note doesn't hold the invoice's own object. An overload taking an IDCompuestoDAO fetches the invoice through getBuscadorDeEntidadesDAO().getFacturaDAO, which is probably what service callers hold.

The partial variant only looks at the first invoice line, so an invoice with no lines fails on get(0). I accept that for now and callers should know it. It also copies no discount, which seems right for a return of part of one line, but I want to confirm that. Tests should check several things. A full return should have one line per invoice line, each pointing at its source line, and an equal but separate discount. A partial return should have a single line with the requested quantity. The id overload should behave the same as the invoice one.